Our UI tests fire a search by calling onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on search fields. Every test picks the action ID itself, so a test can send a different action than the field declares or the screen listens for. We want one shared way in the test-support library to "press the keyboard action" on a field. PropertyCallActivityTest and the other search-driven tests should all use it.

Right now PropertyCallActivityTest sets text in binding.tvSearch and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) itself, twice: once for "王建国" with an empty result, and once for "陈强" with a single row. The same hard-coded call appears in the owner audit, coupon audit, visitor, barrier, village, wait-pay bill and resident tests. The problem is that each test names the action ID. If a layout's imeOptions or its listener changes, say to a done or go action, these tests still push SEARCH, so they stop matching what the keyboard would really send, and the break shows up in many places at once.

I'll add an extension to the testsupport package, imported as com.bridatia.app.testsupport.pressImeAction. It sits next to click, row and waitUntil, so call sites read the same way. The helper should probably use the field's own configured action, falling back sensibly when none is set, rather than hard-code SEARCH. Each test then drops its EditorInfo import and calls pressImeAction() on its search field. Everything else in these tests stays as it is: the waitUntil checks on layoutNoMsg visibility and the adapter counts still show that the search actually ran.